The chapter finish page (the screen after a chapter ends) cannot be driven by ReadingPresenter as it stands. The page and its fragments expect a presenter contract that ReadingPresenter does not implement. Several of its calls also use repository method names and an event type name that the repositories and the video reward screen do not offer. The presenter should serve as the finish page's presenter and talk to the repositories by their actual names. Loading, ads, account refresh and reward events need to keep working. A failed read-history request must still let the page stop loading.

Today ReadingPresenter extends BasePresenter<ReaderView> and implements ReaderActions and ReviewPresenter. The finish page needs a wider contract. It has to set the story, chapter, components, advertisement and reward token, and it covers popups, quests, sharing and likes. That contract also brings in the review presenter, so the class should implement the finish-page interface in place of ReaderActions. Every override the contract lists then needs an implementation in this class. I still need to check that each of them exists with a matching signature.

The contract declares setStory, setChapter, setComponents, setAdvertisement and setRewardToken. ReadingPresenter already has plain Kotlin vars with those names. Kotlin would generate JVM setters with the same signatures as the interface methods, which probably causes a declaration clash. Marking story, chapter, components, advertisement and rewardToken with @JvmField drops the generated accessors. The explicit interface methods can then own those names, and Java callers can still reach the fields directly. I'm leaving the other properties, such as banner, userProfile and chapterContent, as they are, because the contract has no setters for them.

Several repository calls use names the repositories don't provide. I'm adding a separate file of extension functions that maps the presenter's own vocabulary onto the repository methods. For the few call sites here, though, I'd rather call the real names directly. loadNextChapter should use getNovelChapterById. reloadAccount should use fetchCurrentUser. loadAdsIfNeeded should ask for the advertisement for the current chapter instead of a general list. The event branch for type 34 should cast to VideoRewardActivity.RewardEventData, since that is the type the reward screen posts.

The read-history request in the profile/history zip has a comment saying a history error is mapped to a value so the zip still completes and hides loading. Passing ThrowableMapper to onErrorReturn probably does not produce the history stream's element type. I'll return StoryMapper.defaultYenStatus instead. That keeps the zip typed and gives the view a neutral yen status to show, in line with the new showYenStatus(videoAdCount, yenStatus) on ReaderView. The profile call can still fail on its own, and that path is unchanged.

There are a few edge cases. In loadAdsIfNeeded the chapter can be null, so I pass -1 as the id. I still need to check how the ad repository answers an unknown id, so that advertisement is not overwritten with something misleading. The reward token guard for bus events of types 34, 47 and 57 stays the same. Only the cast type changes, so events carrying another request's token are still ignored. Unlimited users still skip ad loading, because the isUnlimited check is unchanged.

The other changes go together. ReaderView gains the callbacks the request handlers report through, such as waiting dialogs, connection errors, bindStory, showYenStatus and the video ad dialog. The activity and fragments need to be pointed at the new contract. Tests should confirm four things. A failing history call still hides loading and passes the default yen status. loadAdsIfNeeded with no chapter requests id -1, and skips the request for unlimited users. reloadAccount hides loading and updates the skip button after fetchCurrentUser. A type 34 RewardEventData with a foreign token is ignored.